The image loader and its sibling classes keep weak references and request lists as raw types. As a result every read needs a manual cast, and the compiler emits unchecked warnings. Type these containers so the compiler checks what goes in and out, and so the casts can go away. Behaviour must stay the same.

Right now BitmapLoader declares contextRef as a raw WeakReference and pendingRequests as a raw ArrayList, and builds them with raw constructors. The loading task then has to cast whatever comes out. It casts pendingRequests.remove(0) to ImageRequest and contextRef.get() to Context. Nothing stops a wrong type from being stored, and any mistake would only show up as a ClassCastException on the loader thread. I want to parameterize the fields as WeakReference<Context> and ArrayList<ImageRequest>, use the diamond on construction, and drop the casts at the use sites.

This is purely compile-time typing and adds no wrappers. The null check on contextRef and the synchronized drain of the list keep working as they do now. The same raw pattern appears in the animation listeners, the ad fallback listeners, PagerController, PhotoViewPager, PhotoPagerImageView and the fragment map in GalleryPagerAdapter, so I'll type those consistently too. There is no new runtime behaviour to test. A clean compile without unchecked warnings is the real check, plus a quick confirmation that images still load.